The private change handlers in SettingsManager take a leading boolean whose name does not match what it means. In the resolution, flash, effect and white-balance handlers it is called `torch`, and in the focus handler it is called `auto`. The effect handler also calls its Effect argument `wb`, as if it were a white balance. These names mislead anyone reading or changing the handlers about what is being checked. The flag should read the same way, as whether the setting applies, in every handler, and each value argument should be named for what it holds. Behaviour must not change.

Today each handler takes a boolean and a value. `onFlashChange` applies the flash only when `flash` is non-null, the boolean is true and `mCameraService` is set. `onFocusChange` follows the same pattern for focus. In both, the boolean is really a yes/no on whether the change should be applied, yet it is named `torch` in one and `auto` in the other. `onResolutionChange`, `onEffectChange` and `onWhiteBalanceChange` also take a flag named `torch`, although their comments say it is not consulted in effect and white balance. The misleading name in `onEffectChange` is the worst: it calls the Effect `wb` and passes it to `setEffect`, which reads like a copy from the white-balance handler.

I will give the flag one name, `supported`, in all five handlers. That matches how the comments describe it ("the first flag", "the leading flag") and what the conditions do with it. I will rename the Effect argument to `effect` and update its null check and the `setEffect` call to match. I am not touching the logic, the checks or the comments. In particular, whether the effect and white-balance handlers should look at the flag, or whether `onEffectChange` should guard `mCameraService` the way flash and focus do, is a separate question and needs its own look.

These are private methods and the names are parameter names, so callers pass arguments by position and need no change. There is no overload or reflection concern that I expect, though a quick search for other references is cheap. A test should pin down that behaviour is unchanged. Flash and focus should return false when the flag is false or the value is null. Effect should still apply when the flag is false.